Per-domain alarm counts handle cleared alarms wrongly. Every cleared alarm is counted as "unacknowledged cleared", even when it has been acknowledged. The plain cleared total stays at zero. The unacknowledged-cleared timestamp can come from an alarm that was already acknowledged.

Wanted outcome:
- The cleared total counts every cleared alarm in a group.
- Only unacknowledged cleared alarms count toward the unacknowledged-cleared figure and its latest index time.

This matters because operators rely on these figures to see outstanding work.

In `FmxCounts`, the branch that handles non-raised tuples adds each tuple's count to `mUnackCleared` for the reroute (20), defrag (28) or other group. It also moves `mUnackClearedIndexTime` forward, and it never looks at `ackStatus`. `mCleared` is never touched there. The raised side already treats `ackStatus == 3` as unacknowledged: in the existing test, only handle 3 among the raised reroute alarms adds to the unack figure. The cleared side should follow that same convention.

My fix splits the cleared branch into two steps. First, every cleared tuple adds to `mCleared` for its group. Then a second switch runs only when `ackStatus == 3`, and it does the existing unack-cleared count and index-time update. I could instead have put an ack check inside each case. Keeping the two switches separate makes it clearer that "cleared" is a superset of "unack cleared", and it mirrors how the raised side is structured. Alarms that are acknowledged and cleared now raise only the cleared count and leave the unack time alone.

The test has to make the acknowledged cleared alarm the most recent one. I add two cleared reroute alarms in domain 1: one with ack status 2 at time 950, and one with ack status 3 at time 600. With the old behaviour, the result would probably show no cleared alarms and two unack cleared at 950. The reroute expectation becomes "3, 2, 1, 1, 500, 600". That pins down three things: both alarms count as cleared, only one counts as unacknowledged, and the index time comes only from the unacknowledged alarm. I rename the test to reflect that it now covers cleared alarms. The defrag, other and TCA expectations stay as they are.